The calendar screen can crash in three ways. Paging through the task list with the arrow keys can jump past the last item. Removing matching task rows reads the adapter data off the main thread, where it can race with UI updates. Pending handler work can still run after the fragment is destroyed. The screen should stay stable during navigation, task removal and teardown.

In the arrow-key paging code, the target position is `it + arrow * 4`, clamped to 0 at the bottom. At the top it is only clamped when `p > mTaskAdapter.data.size`, so a value exactly equal to the size slips through. That index is one past the last row, so `moveToPosition` is asked for a row that does not exist. Using `>=` clamps it to `size - 1`. The removal pipeline builds its index list inside `map`, which `subscribeOn(Schedulers.io())` runs on a background thread. It iterates `mTaskAdapter.data` there while the main thread may be changing that list. The list is small and already held in memory, so I move `observeOn(AndroidSchedulers.mainThread())` ahead of the `map` and drop the io scheduler. That way the scan and the reverse-order removals both run on the main thread against the same snapshot. Moving the list to a copy would be the other option, but it adds complexity for no real gain.

In `onDestroy` I clear `mHandler` with `removeCallbacksAndMessages(null)` before calling super. Posted runnables probably touch views or adapters that are gone by then. Tests should check paging that lands exactly on the list size ends at the last row, that paging at the edges stays in range, and that duplicate matching rows are all removed.